When one heartbeat request to the dash cam fails, the heartbeat polling stops for good instead of carrying on with the next tick. A single dropped or failed poll should be absorbed, so the app keeps sending heartbeats and keeps its connection to the device alive.

In HeartbeatService the interval stream calls apiService.getProperty with "get" for DashCam21601 and "BY2" for other devices. Each call has onErrorReturn(throwable -> null) so that a failure maps to a value. RxJava does not allow null values, though. The fallback therefore raises a NullPointerException, which ends the whole chain, and that defeats what the comment says the fallback is for. The recovery value has to be a real ResponseBody.

I'll use onErrorReturnItem with a small plain-text body built by ResponseBody.create("0\nOK\n", null), with no media type, and I'll update the comment to match. An Optional wrapper, or filtering an empty marker, would mean reworking the flatMap that follows. A body shaped like a bare status reply can go through the existing responseBody handling unchanged. I still need to check how that flatMap parses the body, so a failed poll leads to whatever outcome is intended there. I also need to confirm that the create(String, MediaType) argument order matches our OkHttp version. A test should make getProperty error on one tick and succeed on later ones, then check that the interval keeps emitting and the stream does not terminate, for both device branches.